After a point is picked on the event-creation map, the reverse-geocoded address ends up in the wrong UI. It sets the raw date text flag and fills the end-time field's message instead of the location section. The address should appear in the location information area, and the date and time fields should stay untouched.

LoadLocationAddress sends the coordinates as Double.toString text and, on success, copies the result into EventStepsState. But it sets rawDateText to true and puts the geocoded value into endTimeEditTextMessage. Those fields belong to the date/time step, so the address shows up under the end-time input and the date display flips mode. ShowLoadingAfterDelay makes the same mistake when it hides and clears before a lookup. I'm switching both to the location-specific state: shouldShowLocationInformation for visibility and reverseGeocodingViewEntity for the value. Renaming is better than reusing the date fields, because reuse ties two unrelated screens together.

The repository call also moves to updateProfile with first and second, since the repository's API changes elsewhere. That name is unclear for a lookup, so I still need to check what it does. Tests should pin down three things: success sets the location flag and value, the date fields keep their values, and the loading path clears reverseGeocodingViewEntity after the delay.